When a contact invites me to one of his groups and I tap the invitation's row in the conversation, the invitation screen does not clearly name the group: its title is not the group's name the row shows. With two invitations from the same contact, for example to his groups Club and Chess, I cannot tell which group I am about to join. The screen for each row should show that row's group name as its title, and accepting it should join that group and no other.

The conversation screen test already covers one invitation. Bob opens a data channel, creates a group named Club, sends an InviteGroupIQ carrying a ConversationItem2, waits for the "Group invitation\nClub" row, and checks that Bob receives the "on-invite-group" acknowledgement. A finger tap on that row then starts AcceptGroupInvitationActivity. The test waits only for isOpenAnimationEnded, taps accept, and checks that the JoinGroupIQ reaching Bob names club as its groupTwincodeId. Nothing checks what the screen shows, and with a single invitation nothing could show a mix-up between two groups.

The cause is in AcceptGroupInvitationActivity.refreshViews. The title is set from shown.toString(), where shown is the conversation item if there is one and otherwise groupInfo. For a ConversationItem2 that is the object's string form, which is probably not the group's name. I will make the title use the item's name field when shown is a ConversationItem2, and fall back to the accept_group_invitation_activity_title string otherwise. I prefer that to overriding toString on ConversationItem2, because toString may well be relied on elsewhere, for logging or row text, and that still needs a look. Reading the name field directly states what the title means.

The screen also needs to tie itself to the invited group. So ConversationItem2's constructors will set peerTwincodeOutboundId from the same id they already copy into groupTwincodeId and groupId. In GroupInvitationCallback, step 3 will fetch the picture of the group's twincode when the value is a Connection2 and pass it to the UI thread, so the avatar shown belongs to the group. Both belong with the title fix, though the test below pins only the name and the join.

In the test I will not copy the invitation block a second time. Two helpers will carry it. bobInvitesTo(name, sequence) creates Bob's group, builds the invitation with a DescriptorId using that sequence, and sends the IQ with request id 2 + sequence, which gives 3 for the first invitation as before. It then waits for the row and checks that invitation's "on-invite-group" acknowledgement, and returns the group's twincode. openInvitation(name) finds the row by its text, taps it, and builds the started activity. It waits until the opening animation has ended and the title view reads exactly that name, then returns the activity.

The test then invites to Club with sequence 1 and to Chess with sequence 2. It opens Chess first, and then Club, which it accepts. Opening in the reverse order of sending makes the row lookup go by text rather than position. Checking Chess's title before Club's also catches a screen that shows whichever invitation came last. Each invitation needs its own sequence so the two descriptors and request ids stay distinct. Each acknowledgement is read right after its own invitation, so Bob's packets are consumed in order. That leaves the JoinGroupIQ as the next packet after the accept tap.

What the test has to pin down is clear. Each invitation produces its own named row and its own acknowledgement. Each row opens a screen whose title equals that group's name, checked against the title view's text once the animation has ended. Accepting from Club's screen finishes the activity and sends Bob a join-group for club, not chess. The final assertion on groupTwincodeId stays as it is.